The intro screen downloads the videos before opening the main screen, and two cases need settling. If one video cannot be fetched, the user should get the "Network Error" dialog and stay there rather than being sent on to the main screen with a missing file; videos that did arrive should stay complete, and declining the dialog should quit. A phone on mobile data with no Wi-Fi at all should still get the "3G Connect" cost warning first.

The intro tests cover the network cases only partly. A phone with no usable network gets "Network Error", and mobile data beside Wi-Fi gets "3G Connect", but nothing covers a download that starts and then fails partway. With all videos present the main screen opens after about a second, so a failed run is probably also at risk of reaching that timer and moving on. The other case I worry about is a phone reporting no Wi-Fi at all, the null argument to Device.phone. A connectivity check that assumes a Wi-Fi network exists could skip the cost warning there or fail outright. Common.activeNetName and Common.isMobile are now tested as well with no active network, so the intro's use of them probably needs a look.

I will reproduce a failure by serving the videos and deleting one of them from the served folder. The download runs on its own thread, so the test waits for the "Network Error" title with a bounded loop of 20 ms sleeps and idles of 100 ms, up to 600 rounds. It then idles past the one-second delay and checks that no activity was started. It also checks that the last video still has its full size in the videos folder, so a failure does not cut short or throw away files that completed. Pressing the negative button must end in assertExited(-1). For the mobile-only phone I will add a case before the existing Wi-Fi-plus-mobile one and expect "3G Connect". Whatever in the intro code breaks either test gets fixed alongside.